The policy screen binds to the browser's Custom Tabs service when a browser package is available, but it never unbinds. Leaving the fragment keeps the service connection alive, which leaks it. The binding should be released when the fragment's view goes away.

Right now, when `packageName` is non-null, `PolicyFragment` calls `CustomTabsClient.bindCustomTabsService` with `connection` and ignores the boolean it returns. Nothing ever calls `unbindService`, so the connection outlives the fragment's view. Android would then report a leaked ServiceConnection once the activity goes away. The fragment also keeps `mClient` and `mCustomTabsSession` from that connection.

I'll hold on to the connection in a private field, and only when the bind call returns true. That way I never unbind something that was never bound, which would throw. I'll unbind in `onDestroyView`, since the bind probably happens during view setup. After unbinding I'll set the field, `mClient` and `mCustomTabsSession` to null so a recreated view starts clean and doesn't reuse a dead session. `activity` can already be null at that point, so I use a null-safe call. A test should check that destroying the view after a successful bind unbinds exactly once, and that no unbind happens when no browser package was found or the bind failed.